When the device rotates, CameraView's preview orientation is never corrected. The orientation helper it creates cannot pass the new rotation to the camera, and a rotation change fails with a ClassCastException. Display rotations should reach the active camera backend so the preview stays upright.

CameraView creates its orientation helper as an anonymous subclass of DisplayOrientationHandler. When the display rotation changes, the handler converts it to degrees through ROTATION_DEGREES. It then casts itself to CameraView.OrientationHandler to reach the owning view. Its own doc comment says any other subclass throws ClassCastException, so our anonymous helper fails the cast on the first rotation change. The handler also calls setDisplayOrientation on a camera field of the view. The view's camera work probably goes through impl, a CameraViewImpl that declares setDisplayOrientation.

The handler already depends on that cast, so I will add OrientationHandler as a non-static inner class of CameraView. It exposes the outer instance as cameraView, and CameraView builds one of these instead of the anonymous class. Passing the view into the handler's constructor would also work, but it would mean redesigning the base class. On the handler side, I rename the method to updateOrientation and route it to cameraView.impl. Any other callers of applyOrientation still need checking.

A test should rotate the display and check two things: impl.setDisplayOrientation receives the mapped degrees, and the orientation field holds the same value. Because the handler skips a rotation equal to lastRotation, a second report of the same rotation should trigger no call.